The adapters built on ViewBindingBase no longer compile. The base class now has no type parameters, and its onBindViewHolder takes a plain RecyclerView.ViewHolder. BradaRoBrandAdapter still overrides onBindViewHolder with a SectionViewHolder parameter. It needs to match the base signature again and keep binding its brand rows the same way.

BradaRoBrandAdapter already extends the non-generic ViewBindingBase(). Its onBindViewHolder still takes a SectionViewHolder, and that no longer overrides anything, because the base now declares the method with RecyclerView.ViewHolder. The body checks whether the holder is a BradaRoBrandEnViewHolder or a BradaRoBrandViewHolder and calls bind with items[position] and the position. I want to keep that logic as it is and only fix the signature.

The other adapters in this migration follow one pattern: take RecyclerView.ViewHolder, import RecyclerView, and cast at the top with "holder as ...". I'll do the same with SectionViewHolder. The branches already use is-checks on the concrete types, so strictly the cast isn't needed. Keeping it matches the other adapters and fails fast if a holder of an unexpected type ever reaches this adapter. BradaRoProductAdapter already has the same change, and the remaining subclasses of ViewBindingBase still need a look. A test should check that both holder types still bind the item at their position.